Layout calls in BlockedUsersFragment, and in several other fragments, size their views with bare numbers like -1 and -2. A reader has to remember that these mean "fill parent" and "wrap content". The sizes should state their intent by name. On-screen layout must stay exactly the same.

In BlockedUsersFragment, both the EmptyStateView and the RecyclerListView are added to the frame with LayoutHelper.createFrame(-1, -1). The -1 is the Android convention for match-parent, so both views fill the frame. Nothing is broken, but the literal hides that meaning. The same pattern, including -2 for wrap-content, repeats in CommonGroupsFragment, CallLogActivity, AccountSecurityFragment and other screens. I want one consistent spelling across all of them.

My plan is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The helper already carries those names, and they read naturally next to createFrame and createLinear. Inlining the Android LayoutParams constants would be the obvious alternative, but it would mix naming styles within LayoutHelper calls. Before changing anything, I need to check that the helper's constants really equal -1 and -2. Otherwise the sizes would silently change. Layout behavior should be identical afterward, so the only test is a visual check that the empty state and list still fill the screen.